The conference callbacks, both the create and pre-join flows and the user-view callbacks, still call the old ActivityUtils and StringUtils helpers for the fragment-active check, toasts and log concatenation. The codebase is moving to the ActivityUtils2 and StringUtils2 helpers. These callbacks should use them too, so one set of helpers decides fragment liveness and user feedback everywhere. Visible behaviour should stay the same.

In PreJoinBlankConfCallback, onSuccess checks ActivityUtils.isActive on the presenter's fragment. On a null session it logs, shows the join-failed toast with ActivityUtils.showToast and hides progress while keeping the screen open. onFailure logs the described error, then makes the same active check, shows the same toast and hides progress. The sibling callbacks follow the same pattern: BlankConfCreatedCallback, PreJoinActivateCallback, BlankConfActivateCallback, VideoUserCallback and ConfUserCallback. Some of them also build log messages with StringUtils.concat. I am switching every one of those calls to ActivityUtils2 and StringUtils2 at once, so no callback is left on the old helpers and the create and pre-join flows cannot drift apart.

This is only a swap of the helper class. Call order, the toast resource IDs and the hide/finish choices stay as they are. The pre-join null-session path still hides progress instead of finishing the screen. I assume ActivityUtils2.isActive treats a null or detached fragment the same way the old helper did, but that still needs a look, because each UI branch depends on it. Imports in each file need updating. A test should pin down that an inactive fragment gets no toast and no progress change, and that an active one gets the join-failed toast followed by hideProgress.